The blend setup in RoundProgress calls OpenGL with bare numbers (3042, 770, 771) and explains them only in comments. The rendering code should read in terms of named GL constants, so nobody has to look up magic numbers or trust comments that can drift.

Before fillPaint draws, RoundProgress ends the batch and then calls Gdx.gl.glEnable(3042) and Gdx.gl.glBlendFunc(770, 771). Trailing comments name these as GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The values are right, but only the comments make them readable. I'll use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, import com.badlogic.gdx.graphics.GL20, and drop the comments, since the names now say the same thing. I'm not adding local constants, because the framework already defines these values and local copies would just be more numbers to keep in sync.

This should change nothing at runtime, as the constants are the same integers. The same literal pattern shows up in other drawing classes, such as MoreAppsBar, StarRating's setBlendFunction and LoadingScreen's glClear(16384). I'll convert those together so the code stays consistent. A visual check that the translucent progress fill still blends as before is enough.